When a session's runtime cache already holds an instance, `INSTANCE` hands it back without calling `init`. That instance still carries variable values from its previous run, so a second call in the same session can see stale state. Every call should start from freshly reset variables, whether the instance is new or cached.

Today `INSTANCE(jSession)` looks up "DEGDPD_STMT_CATEG_POST_ROUTINE_cl" in the session cache. It calls `init(jcs)` only when it has to construct a new object, and otherwise returns the cached instance untouched. The javadoc states this outright. The intended meaning of `init` is that it creates the variables of a new instance and resets those of a cached one. A cached instance therefore never gets the reset, and leftovers from the earlier call can leak into the next one.

The smallest fix is to move the `init` call out of the null branch, so it runs on every path, and to rewrite the javadoc to match. I'd rather do that than reset inside `invoke` or `stack`, because it keeps every class's `INSTANCE` uniform. The same pattern appears across many generated runtime classes, so each one needs the identical edit. I still need to confirm that `init` on an already-initialised instance resets rather than duplicates anything. A test should call `INSTANCE` twice in one session, change a variable between the calls, and assert that the second call returns the same object with its variables reset.